The add/edit refuelling screen is full of bare numbers passed to Android APIs: 8 for view visibility, 16385 for the note field's input type, 17367049 for the spinner dropdown layout, 1 for toast length, 2 for the date style, and 1, 2 and 5 for calendar fields. Comments have to explain what each number means, and it is easy to misread or mistype one. The alarm/notification code has the same problem with 0x40000000 for the pending intent flag, and it also has stray double semicolons. The code should use the named framework constants, with no change in behaviour.

Right now AddRefullingFragment uses raw integers wherever the Android or Java API has a named constant. The toolbar and the ad banner are hidden with setVisibility(8). The note field's input type is set to 16385. The spinner's dropdown view resource is 17367049. Every validation and not-found Toast passes 1 as its length. Both places that format the chosen date call DateFormat.getDateInstance(2, Locale.UK). showDatePicker reads calender.get(1), get(2) and get(5). Most of these have a comment saying what the number means, and the comments are the only thing that makes the code readable. That is the real problem: the meaning lives in prose beside the code instead of in the code.

The fix is to replace each literal with its named equivalent: View.GONE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, android.R.layout.simple_spinner_dropdown_item, Toast.LENGTH_LONG, DateFormat.MEDIUM, and Calendar.YEAR, MONTH and DAY_OF_MONTH. Then the comments that only translate numbers can go. Comments that explain intent stay, such as the one saying the date text is only for display and for the empty check on submit, and the one saying the picker always opens on today. InputType is the only new import. View, Toast, Calendar and DateFormat are already in use in the file.

I want zero behaviour change, so every substitution has to match the old value exactly. The comments state that 8 is View.GONE, 16385 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384), 17367049 is simple_spinner_dropdown_item, and toast length 1 is LENGTH_LONG. The note on the Calendar fields maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH, with MONTH zero-based. Style 2 is documented as MEDIUM. I use OR for the input-type flags rather than addition. The value is the same because the bits don't overlap, but OR says what is meant.

The ad banner's mAdView.setVisibility(8) is not commented, but it is the same call as the toolbar's, so it also becomes View.GONE. The stored-date format "yyyy-MM-dd" stays untouched, because edit mode splits that string on '-'. The month-minus-one adjustment when rebuilding the Calendar also stays, since only the picker arguments change, and get(Calendar.MONTH) still hands the picker a zero-based month as before.

Two other classes build the reminder notification and pass 0x40000000 to PendingIntent.getActivity. Their comment says that value is FLAG_ONE_SHOT, so I switch them to PendingIntent.FLAG_ONE_SHOT and trim the comment to keep only the reason: a per-reminder request code and an intent that can be sent once. Both also have a doubled semicolon after the new Intent for TabsActivity, which I clean up while I'm there. It's harmless, but it is noise. Other magic numbers elsewhere in the project probably deserve the same treatment, but I'm keeping this to the fragment and the two notification paths.

A test should confirm that nothing moved. In add mode, the toolbar is gone and the banner hides when vehiclecount is "F" or "U". The note field capitalises sentences. The spinner dropdown looks as before. Each empty-field check shows its long toast with the same message. Picking a date shows the UK medium format and stores yyyy-MM-dd. In edit mode, a stored date like 2020-07-15 displays correctly, and the picker still opens on today's year, month and day. For reminders, tapping the notification opens TabsActivity on the right vehicle, and the intent fires only once.